The favorites code in the web view fragment opens its preferences store with a bare 0 as the mode argument, and elsewhere the project also passes raw numbers or literals where named platform values exist (a soft-input mode of 18, a hand-typed pi). A reader has to look up what these numbers mean. I want these calls to state their intent by name, with unchanged behaviour, so the code is easier to read and review.

In WebViewBaseFragment, favorite, getFavoriteCount, getFavoriteArray and delFavorite each call mainActivity.getSharedPreferences("favorite", 0). The 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps the same store and the same access mode. The only difference is readability. I could pull the lookup into a shared helper, since the same line appears four times. That would be a bigger refactor than this task calls for, so I keep each call in place and only name the mode. The file needs android.content.Context imported. It probably already has that import, but I still need to check before relying on it.

The same clean-up applies in the other files. MainActivity's setSoftInputMode(18) becomes SOFT_INPUT_STATE_HIDDEN | SOFT_INPUT_ADJUST_RESIZE. Those flags are 2 and 16, so the result is still 18, and MainActivity needs an import of android.view.WindowManager. In BaseFragment, x_pi uses Math.PI instead of the typed literal. The literal has more digits than a double can hold, so it should round to the same value as Math.PI. A test should confirm that favorites saved before the change can still be read and deleted afterwards, and that the favorite count is unchanged. Nothing else in behaviour should differ.